In the price check of PriceStatisticsManager, the local variable that decides the TOO_LOW / TOO_HIGH / WARNING status is called startingBidDeviation. However, it often holds the buyout's deviation, because the larger of the two deviations is kept. Anyone reading the thresholds assumes only the starting bid is being compared, which makes the logic hard to follow and easy to break. Please give it a name that matches what it holds. The status outcomes and messages must stay exactly the same.

Right now the method works out per-unit values for the starting bid and for the median recommendation. It stores the starting bid's relative distance from the median in startingBidDeviation. When a buyout above zero is present, it also computes buyoutDeviation. If that value is larger, it overwrites startingBidDeviation and switches checkedPerUnit, checkedPrice ("Цена выкупа") and checkedRecommended over to the buyout. After that, the variable is compared against 0.5 and 0.2 to choose the status. So the name is wrong as soon as the buyout wins. The threshold checks read as if they look at the starting bid only, while the comment in the buyout branch correctly says one price far from the median is enough to raise the status.

I'm renaming the variable to a plain deviation because it is the maximum deviation across the checked prices. A name like maxDeviation would also work. A neutral name fits better, though, next to the existing checkedPerUnit and checkedPrice, which already describe "whichever price was picked." I'm not splitting the value back into two variables and combining them at the threshold. That would duplicate the selection logic that already lives in the overwrite branch. This is a rename only, and every use inside the method has to change together: the declaration, the comparison with buyoutDeviation, the assignment in the overwrite branch, and both threshold checks. The variable is local, so nothing outside the method should be affected.

Behaviour must not move. A test should pin the documented example: median 45, stack size 10, starting bid 20 gives TOO_LOW. It should also cover a case where only the buyout is far off, which should still produce TOO_HIGH or TOO_LOW naming "Цена выкупа". Finally, it should check a deviation between 0.2 and 0.5, which gives WARNING.